The app shows toasts and converts dp to pixels through two helpers, ToastUtils2 and DensityUtils. These are imported from different packages in different screens, so the same job is spread across several copies. ShareEarnActivity uses the short-package copies. The screens should all use the shared helpers: ToastUtils from the common library and DisplayUtils from the resource library. Toast text, popup widths, margins and image sizing must stay exactly as they are. Having one source for these helpers keeps the behaviour consistent across the app, and it lets the duplicate copies be retired later.

Right now ShareEarnActivity imports DensityUtils from screen and ToastUtils2 from toast. It uses DensityUtils to size the empty-state image. The width is getScreenWidth minus dp2px(32f). The height scales the bitmap by that width over its own width, which the comment illustrates as 984px wide and 492px high for a 600×300 bitmap. It uses ToastUtils2.show for every message from toastMessage() and for the "兑换成功" notice after an exchange succeeds. Other screens do the same jobs with copies from yet other packages: com.elrevex.resourcelib.utils, rn and zk. The problem is duplication, not a bug in any one call.

I am moving each caller onto com.valmelio.commonlibrary.utils.ToastUtils and com.valmelio.resourcelib.utils.DisplayUtils. The call mapping is mechanical: show becomes showToast, dp2px becomes convertDp2Pixel, and getScreenWidth, getScreenHeight and getNavigationBarHeight keep their names. The com.valmelio packages are probably the right target because the activities already depend on com.valmelio.commonlibrary, for example BaseApplication. I am not adding a shim that keeps the old names pointing at the new code, because that would leave the duplicates in place. Call sites here run .toInt() or .toFloat() on the converter's result, so the return types and argument order of the new helpers still need a look. The 32f offset and the reload after each toast stay exactly as they are.

The same swap applies to SplashActivity, LoginActivity, CopyrightCodeWalletDialog and the other callers. Afterwards I should search for leftover imports of the old helpers before deciding whether the copies can be deleted. A test, or at least a manual check, should confirm that on a 1080px screen at density 3 the empty image still measures 984 by 492 for a 600×300 bitmap. It should also confirm that convertDp2Pixel(325f) still yields 975px for the dialog width, and that toast text is unchanged.